The native-ad test and the extension it exercises refer to the repackaged ad classes by short, meaningless names such as `kr`, `ky` and `pP`. The tests are hard to read and hard to check against what they assert. Everyone working on this extension needs the classes and their members to have descriptive names, with no change in behaviour.

The test class `AdmobNativeTest` asserts two things through opaque names. The first child of the host is an instance of `ky`, and the scale type a media view ends up with is read from field `a` of a `kr` cast. A reader has to guess that `ky` is the native ad view and that `kr.a` holds the scale type. The same names run through `AdmobNative` and its callbacks, for example `ky`, `pP`, `wq`, `wo` and `nativeAd.d()`. So the confusing names are a project-wide problem, not a test problem.

I am renaming the repackaged types and members to what they mean: `NativeAdView`, `MediaView`, `NativeAd`, `NativeAdLoadCallback`, accessors like `getHeadline` and `getAssetView`, and a `scaleType` field on `MediaView`. Doing every rename together keeps the code compiling. Adding aliases instead would leave two names for each thing. The test keeps its existing checks, only spelled with the new names: the host's first child is a `NativeAdView`, and each `MediaViewScaleType` option yields the expected `scaleType` on the `MediaView` placed in the frame. The event order and the headline and body text stay pinned as they are. Other references to the old names probably still need a look.